The activity lifecycle listeners forward events to shared helper hooks whose names don't match the event. Destroyed calls a "created" hook, paused calls a "destroyed" hook, and stopped calls a "resumed" hook. Each lifecycle event should reach a hook named for that event, so the code reads correctly and future logic lands in the right place.

Both NotificationPermissionLifecycle and InstallReferrerLifecycle route onActivityDestroyed to ActivityCallbacksKt.activityCreated, onActivityPaused to activityDestroyed, and onActivityStopped to activityResumed. Every hook in ActivityCallbacksKt has an empty body, so nothing misbehaves at runtime today. But anyone adding logic to a hook would attach it to the wrong event. I could just repoint the call sites, but there is no paused or stopped hook to point them at. Pointing destroyed at the existing activityDestroyed would leave the pause path orphaned. So I rename the three hooks in ActivityCallbacksKt to match the events that actually call them, and update both listeners the same way.

Renaming drops the old activityCreated and activityResumed names. Any other caller, perhaps an onActivityCreated or onActivityResumed elsewhere, still needs a look so it doesn't break. A test should pin that each listener callback invokes the hook named for its event.